The "Our organisations" list store no longer fits the filter model it works with. When the store re-fetches organisations by identifier, after saving, after updating the selection or after a reset, and when the search text changes, it must write to the filter fields that the mapper reads. The mapper then builds the controller filter from them: the chosen ids, their count, and contractor types without entrepreneurs when that is requested. The store's reducer must also match the reducer form the store library expects.

Today the store factory copies the filter with `orgIdentifier` whenever it calls `getOrganisationsById`. That happens in three places: with identifiers built from `idsOrganisations` through `OrgIdentifier.createIdentifierByString` in two paths, and with `initParams.resetOrgIdentifier` on reset. The reducer writes `searchText` into the filter for `UpdateSearchText`. The filter now names these fields `ids` and `searchString`, so every copy call has to use the new names. The values stay the same. The reducer is also written as a two-argument lambda `{ state, message -> }`, but `Reducer<State, Message>` wants a lambda with the state as receiver. I could rewrite every branch to use `this`. Instead I bind `val state = this` at the top, so the branch bodies and their `state.copy(...)` calls, each still passing `false` for the second State property, stay as they are. That keeps the change small and keeps it easy to review.

Other work goes with this. `OurOrgListStore` becomes public, which probably matters for callers outside the module. The state diff gets an explicit `binders` list, since its render walks the binders in the order they were added. A mapper test should pin down the controller filter. Ids "7" and "9" must become two `ParcelableTuple1` entries with count 2. `withoutIE` must drop `INDIVIDUAL_ENTREPRENEUR` from the types, and `spTypes` must stay null. A default `OurOrgFilter` must map to count -1.